The IndicatorSys request structs are built on the HQSys header and stock types, while HQSys's HBrokerQueueReq uses IndicatorSys's stock type. So each protocol package depends on the other. RegStockIndexBatchReq is one case: its header and stock list use HQSys types. Each request should use only its own module's structs, so it matches its service's wire definition and the packages stay decoupled.

Right now RegStockIndexBatchReq imports HeaderInfo and HStockUnique from HQSys. It caches instances of both for readStruct and readArray, and exposes stHeader and vStock with those types. Its sibling RegStockIndexReq already holds its stock as the IndicatorSys IndexStockInfo, so the batch variant disagrees with the single one. I will move it to the IndicatorSys header struct and an IndexStockInfo array. Tags 0 and 1 and the optional flags stay as they are, and the int fields eBusType, iType and iStartDate keep their tags too. I will drop the HQSys imports entirely rather than keep them beside the new ones, because removing the package reference is the point. IndexHeaderInfo probably has to be introduced elsewhere in IndicatorSys.

The same swap goes into IndexHeartReq, RegPoolReq, RegStockIndexReq, StkZNFactorReq and StkZNFactorBatchReq. StockPoolPreviewBatchReq changes more: vType becomes an array of bus-type structs and vStock becomes a string array. HBrokerQueueReq moves to HStockUnique. Callers that fill these fields with HQSys objects will stop compiling, so each one still needs a look. A test should round-trip a populated RegStockIndexBatchReq through writeTo and readFrom and check that the header, every stock entry and the int fields come back intact.